When editing an existing contact, the screen looks up the contact's group in the database twice, once to check that it exists and again to read its name. Do the lookup once so that loading the edit screen does less database work.

In AddContactsPersonActivity, when an existing contact is being edited, the code takes groupId from ContactsTopManagerActivity.selectUser. It then calls ContactCbbDBHelper.getSingle().getGroupInfoByGroupId(this, groupId) in the null check, and calls it again inside the branch to get the group name for tv_groupName. That is probably two database queries for the same row. There is also a small risk that the second call returns something different from the first, for example null if the group is removed in between, which would throw a NullPointerException that the DbException catch does not handle.

I will call it once, keep the result in a local DBGroupInfo, test that for null, and read getGroupName from it. This needs an import of cn.com.pellaro.api.contact_datatype.DBGroupInfo. The try/catch for DbException stays as it is. Behaviour should stay the same: the label is set only when a group exists. A test should check that the group name is shown for a valid groupId, and that the text is left unchanged when the lookup returns null.